When full-screen video is turned off, the request should be refused at once on both the system and the X5 page views, and the screen should stay normal. Today the refusal may not reach the X5 path, and the window can still change afterwards.

With AppConfig.customViewDisabled set, the system chrome's onShowCustomView calls the hide callback at once and never attaches the video. I can't rely on BrowserChromeClient, the X5 client, doing the same; I probably need to give it the same early refusal. The real risk is the work done before or beside attaching the view: hiding the e2 view, setting FLAG_FULLSCREEN, and requesting an orientation. If any of that runs, or is posted to run later, a refused video still leaves the screen full-screen or locked to one orientation.

So the flag check should come first in both clients, before any window change is made or scheduled. Sharing that check is cleaner than patching each client on its own. The test will call both clients, expect "hidden" then "x5 hidden" in that order, and check that the video has no parent. It will then idle about 1600 ms so any delayed step would run, and assert that e2 is visible, FLAG_FULLSCREEN is clear, and the orientation is SCREEN_ORIENTATION_UNSPECIFIED.